The link input screen builds its column layout and collects its UI state through opaque helpers: f0.r_2.C for the node setters and f0.r_2.l for turning the state flow into Compose state. Nobody reading the screen can tell what these calls do, and the same pattern is spread across other screens, such as the catalog, onboarding and link screens. These should be expressed through the standard Compose runtime APIs so the code reads plainly and matches the rest of the UI layer. Behaviour must stay exactly the same: same layout, same initial state, same dispatcher.

Right now the column in LinkInputScreen is set up with three calls to f0.r_2.C, each passing the composer, a value and one of the ComposeUiNode.Companion setters: measure policy, resolved composition locals and modifier. The signature matches Updater.set in the Compose runtime, which applies a value to the current node through a setter. Later, the screen reads its state with f0.r_2.l(uiStateFlow, initialState, immediate dispatcher, composer, 0, 0).getValue(). That has the shape of SnapshotStateKt.collectAsState with an initial value and a coroutine context. So I am replacing these calls with Updater.set and SnapshotStateKt.collectAsState and importing both. The same substitution is going into the other screens so the whole UI layer reads the same way.

I am deliberately not touching the composite-key branch. It checks composer.inserting, or compares the remembered value against compositeKey, and only then calls p_2.n. That helper is unclear to me, and the plain replacement for it is not something I am confident enough to use yet, so it stays as it is. I could have wrapped f0.r_2.C in a local helper with a nicer name, but that only renames the indirection. Calling the runtime API directly is clearer and matches what the sibling files are doing. The arguments keep the same order, so nothing is reordered or reinterpreted. That includes the fresh LinkInputUiState used as the default, the dispatcher from MainDispatcherLoader.dispatcher.getImmediate(), and the trailing 0, 0 flags.

The main risk is a signature mismatch, especially the overload of collectAsState that takes a context plus the two trailing ints. I need to confirm it resolves to the same method the old helper delegated to. A test should show that the screen still renders the title and link field, and that it first shows the default state before the flow emits. After an emission, the screen should recompose with the new value.